The colour puzzle list's sort dialog is unreliable. Picking descending by percentage or ascending by puzzle size does not always apply the order that was picked. After choosing "Default", the screen still remembers the previous sort state, so the next toggle from the dialog can go the wrong way or be ignored. Loading the list also leaves database cursors open each time it runs. The sort choices should be applied exactly as picked, "Default" should really return to the default state, and loading the list should not leak cursors.

In `onFinishEditDialog`, the strings that come back from the dialog are compared to `SortPercentage.SortPrecentageDescending.toString()` and `SortPuzzleSize.SortPuzzleAcending.toString()` with `==`. That is a reference check, so it only succeeds when both sides happen to be the same String instance. Any value that has been copied or rebuilt on the way back probably fails it and falls into the else branch. I'll switch these to `.equals`, with the constant on the left, so a null argument cannot throw. The sort dialog makes the same kind of comparison, and so do the release-date and size screens, so those need the same fix for the round trip to agree. The "Default" branch calls `get_Puzzles_Data("Default", "ASC")` but leaves `enumOM` and `enumSP` as they were. The later `!enumOM.toString().equals(...)` checks then compare against stale state. Resetting both to `SortPercentageAscending` and `SortPuzzleAcending` in that branch makes the fields match what is actually loaded.

In `get_Puzzles_Data`, `cursor` is always opened with `getSortByPuzzSize` first. It is then overwritten in whichever `sItems` branch matches, so the first cursor is lost. Nothing closes the final cursor either; the finally block only closes `dbc`. I'll close the old cursor before each reassignment, and close the cursor in the finally block when it is non-null, before the database is closed. I could restructure the code so only one query runs, but closing in place keeps the change small. If a reassigning query throws, the finally block closes an already-closed cursor. I expect that to be harmless, but it is worth a look.

A test should check that each dialog choice gives the matching ASC or DESC order, that "Default" resets both enums so the next toggle flips correctly, and that no cursors are left open after repeated reloads.